Java screens that go through the shared Components helpers have no way to show the rounded label chip that the kids' and parents' screens use. They need a Components entry that draws that chip, with an optional icon and screen-reader text, so it looks the same everywhere.

Right now the Java Components class only has thin wrappers such as clip and padding, which unwrap a d0.p_2 modifier and pass it to Compose. The chip itself is a Kotlin composable in app.game.ui2.Components, marked @JvmStatic. Its Java-visible signature takes the composer plus the changed and default bitmasks, which Java callers must supply themselves. I will add a static Chip that forwards all nine arguments to it unchanged. I will not rebuild the Row, clip and background here, because the layout should live in one place.

Edge cases: the modifier, iconRes and description parameters are nullable, so null goes through as-is and the Kotlin side handles the fallback. Color and background arrive as packed longs. Callers must set the defaults mask to match the arguments they leave null. A test should check that a null icon draws no Icon, and that a description replaces the label for screen readers.